When a session gets kicked, the app clears the account's stored data and stops the VPN. Nothing records that the session was kicked, though, so the rest of the app can't react to it. The kicked state should last until the user logs in again, and a successful login should clear it.

Right now, a kick goes through AppUtils.protectData. That only calls clearStoredPreferences, which wipes the account's stored data and stops a running VPN. No kicked state is kept afterward. I'll have protectData set AppContextHolder.isKicked.value to true. The login result observer in LoginActivity already handles success by showing the toast, clearing the main refresh time and removing the stored line list. It is the natural place to set isKicked back to false. Login is the one point where a new session replaces the kicked one, so resetting there matches "holds until the next login". Resetting on app start or on leaving the screen would not match.

The flag only flips when result.getOrNull() is non-null, so a failed login leaves the user still marked as kicked. That's what I want. Assigning .value requires the main thread. The login observer runs on the main thread. Whether protectData is always called from the main thread still needs a check, and postValue may be needed there. Tests should pin down that protectData sets the flag, that a successful login clears it, and that a failed login does not.